The test suite depends on the time of day. Market times are "hh:mm a" strings for today, and the helper that builds "N minutes from now" clamps to 11:59 PM or 12:00 AM whenever the offset would cross midnight. Close to midnight, "an hour from now" and "an hour ago" turn into other times, and tests about open or closed markets can fail. I want the tests to pass at any hour of the day.

Right now `time(int)` adds the minutes to a clone of now. If the day of year changes, it replaces the result with 23:59 or 00:00 of today. That keeps the string on today's date, but it shifts the moment. Late in the evening, "60 minutes from now" may be only a few minutes ahead. Just after midnight, "60 minutes ago" turns into midnight. Any assertion that depends on the real gap can flip. The clamp hides the problem instead of fixing it.

My fix is to make the default time zone one where it is currently midday. In `loadSeed` I read the UTC hour and set the default to "GMT%+03d:00" with 12 minus that hour. This gives offsets from GMT-11:00 to GMT+12:00, and Java accepts all of them. Local time then sits between about 12:00 and 12:59, so offsets of an hour or so stay on today's date. With that in place, `time` can drop the clamp. The zone ignores UTC minutes, which is fine for offsets well under half a day. Larger offsets would still cross midnight.

Anything that formats "now" must run after the zone is set. `UsersAndMoneyTest` builds its `now` in a field initializer, which runs before `@Before`, so I move that into its `@Before` method. The default zone is changed for the whole JVM and is never restored, which probably matters little in this suite. Tests should check that upcoming and past market times keep their order at any hour.